The live-streaming flow passes its events around as bare numbers: 6, 8, 9, 10, 38, 3019, 3103 and 3125. They appear in the request code, the live room screen, the start screen, the main tabs screen and the tests. A reader cannot tell what "case 10" or "new LiveEvent(38)" means without tracing where it comes from. These event types should have readable names that every sender and receiver uses. Behaviour must stay exactly the same.

LiveEvent already gives some codes meaningful names, such as SEX_CHANGED, MOBILE_BOUND and ALBUMS_CHANGED. The live-streaming ones are still CODE_6, CODE_8, CODE_9, CODE_10, CODE_38, CODE_3019, CODE_3103 and CODE_3125. The callers ignore even those and use the raw integers. LiveRequest posts new LiveEvent(6) when starting a stream fails. LiveRoomActivity switches on 38, 9, 10, 3019 and 3103. LiveStartFragment posts 38 and handles 6, 8, 3019 and 3125. MainTabsActivity handles 3125.

From what each site does, I am naming them LIVE_START_FAILED (6), LIVE_INFO_FAILED (8), LIVE_STOPPED (9), LIVE_STOP_FAILED (10), LIVE_SHARE_STARTED (38), ROLE_CHANGED (3019), HEARTBEAT_FAILED (3103) and IDENTITY_AUTH_REQUIRED (3125). I rename the existing constants in place rather than adding aliases beside the CODE_ ones, so no two names share a value. I keep every value unchanged, because subscribers elsewhere may still compare integers. Server response code 2065 deliberately posts the same event as 3019, so it becomes ROLE_CHANGED too. The server-side codes compared in LiveRequest, such as code == 3019, stay numeric because they describe the server protocol, not our events.

The switch statements need compile-time constants, and public static final int fields satisfy that. Any remaining reference to the old CODE_ names will fail to compile, which helps me find every user. I still need to look for literal integers in files I haven't touched. In LiveRequestTest, the assertion that a banned start yields type 6 with the server message as its label should now use LIVE_START_FAILED. That pins down both the value and the label behaviour.